WeChat sign-in does not work end to end. The app can open WeChat's authorization, but nothing turns WeChat's answer into a finished login. The wanted flow exchanges the returned code for the openid, fetches the WeChat profile, and logs the user in with it. Cancellations and failures should show a message on the login screen.

Right now the login API service declares getWxOpenId and getWxUserInfo for "user/wx/openid" and "user/wx/info", but both are typed as HttpResult<AddChargeBean>. That looks like a copy from the charging API, and it doesn't describe what these endpoints return. Nothing in the login presenter or view calls them, so WeChat's SendAuth.Resp goes nowhere. I want a small response type holding the openid and nickname. Both endpoints will return it, and the service will use it in place of AddChargeBean, which the service then no longer needs to import. The presenter gets two calls that mirror the existing login handling: a code of 0 means success, otherwise the server message, or a fallback when the message is empty. ILoginView gets matching callbacks plus a shared wxFail.

LoginActivity listens for the auth response. On ERR_OK it posts the code. When the openid comes back it requests the user info. With that it calls the existing login, passing the openid as auth_code. The phone-login path goes through the same helper with an empty auth code. One edge case: if the location fix hasn't arrived, the WeChat login should stop and show the locating message instead of reading a null mLocation. A cancelled authorization and other error codes each need their own text. The model interface and its implementation probably need their signatures updated too. Tests should check that a response with code 0 reaches the right success callback, that a non-zero code with an empty message falls back to the generic error, and that the openid gets through as auth_code.